Series click events and ad exposure events reach the analytics backend with the wrong content. When a related-series row on a review is tapped, the uploaded click does not carry the tapped series id as its content id (`cid`) or the caller's reference type (`reftype`). Every event built through the builder also has its reference, source and car/product fields shifted one slot, so values land under the wrong keys. Ad exposures do not report the creative id and ad slot under the content keys the backend expects. These reports should arrive intact.

The private constructor that copies builder state into the event assigns each field from the wrong neighbour. It reads refType from productId, dataType from refType, and so on down the chain to productId from carId. Every event built through the builder therefore ships shifted values, and this is the root cause behind most of the reports. The fix is to copy each field from its same-named builder field.

reportClick has its own problem. It takes a serialId, position, region and refType, but hands off to trackCarClickWithPos with region passed twice and refType dropped. I'll build the event directly: the series id goes in as carId, plus region, position as a string, and refType. That way the click carries the series as its content id alongside the type. Going through trackCarClickWithPos would mean changing its signature for every other caller.

trackAdExposure currently sets refId and region. For ads I'll put the creative id and slot into extra params under "ctid" and "ctrgn", and keep the CONTENT event type and dataType. It still needs a look whether extra params merge with or override builder fields on upload, and whether region/refId were being relied on elsewhere. Because the constructor fix touches every builder-based event, other report helpers should be rechecked for callers that compensated for the shift.

A test should call reportClick with a known series id, position, region and type. It should then assert that the uploaded click contains `"cid":"<id>"` and `"reftype":"<type>"`.